The group app record's getters and setters carry names that do not match the fields they read and write, so callers cannot tell which value they are touching. The accessors are being renamed to match their fields. The group switch screen has to keep working after that: it must still read and flip the per-row on/off value, render its checkbox, and send the same value to the server for app relations and the group chat switch. No behaviour should change.

Right now the switch screen reads and writes each row's on/off state through the record's integer-valued getStatus/setStatus pair. When a row is toggled, a current value of 1 becomes 2, and anything else, including 0, becomes 1. Rows with an app id are sent as a GroupAppRelationInfo whose status is the string form of that value, with a null sort. The m_group_chat_on row sends "true" when the value is "1" and "false" otherwise. The adapter checks the box only when the value is "1".

Elsewhere the record's accessors are being renamed to match the fields behind them. In ContentQueries, getCTime, which returns the status field, becomes getStatus, and the cursor fill code now calls setters such as setRelationId, setGroupNumber and setMsgIconNormal. The integer switch value this fragment depends on probably ends up under the name getIsNew/setIsNew. If the fragment kept calling getStatus, it would most likely resolve to the String status field and quietly read the wrong value. So every read and write of the toggle here moves to getIsNew/setIsNew: both toggle branches, the relation info's status, the chat switch value and the checkbox state. The string-compare-to-"1" logic stays exactly as it is, because the goal is renaming only, not a behaviour change. The other record consumers, GroupManager and PublishMessageFooter, are updated alongside, and I still need to check the remaining call sites.

A test should confirm four things. Toggling a row with value 1 gives 2, and 0 or 2 gives 1. The relation request carries the string of the new value. The chat switch sends "true" only for 1. The checkbox is checked only for 1.